The expense-detail fragments, including the audit-trail tab, call Fragment methods under short names like s1, s(), x() and l0 rather than the standard AndroidX names. That is hard to read and maintain. It should also stay in step with the framework API. The audit-trail fragment should use the normal Fragment lifecycle and argument calls, and behave exactly as it does today.

Right now the audit-trail fragment's factory stores the response object under "param1" through s1. Its lifecycle override is l0, which reads that key back through x() when arguments are present. The adapter gets its context from s(). These names are unclear, and they only work if the base Fragment really exposes them. The override has to line up with the real lifecycle method, or responseObject is never filled in. The standard equivalents are setArguments, getArguments, getActivity and onCreate. I'm renaming the calls one for one instead of adding a wrapper or helper layer. That keeps the behaviour the same and matches the sibling fragments for attachments, expenses and details, which get the same renames, though the details fragment also swaps getUserType for getExpenseType.

Edge cases stay as they are. When arguments are missing, responseObject remains null, and the setup code still reads it without a check. An empty audit list still shows rlEmpty. Tests should confirm three things: that newInstance followed by onCreate brings back the same serialized object, that a non-empty list attaches an AuditTrailAdapter, and that an empty list shows the placeholder.